The crate opening reel misbehaves as it slows down: instead of easing to a stop, it visibly jumps and scrolls backwards. The gold highlight also lands on the wrong slot, about half a slot off from the pointer line. When no server prize has arrived, the safety fallback timing needs checking as well, since it may cut the slow crawl short. The reel should only ever move forward, slowing smoothly. The highlighted slot should be the one under the pointer. The fallback should still fire reliably and only after the reel has crawled for a while.

In the render path the scroll position is `(int) (animationTicks * spinSpeed)`. That only works while `spinSpeed` stays constant. Once `slowingDown` starts lowering the speed, the whole product gets smaller. A later frame at a lower speed can land on a smaller offset than the one before, so the strip jumps back. The fix is to treat speed as a per-frame step. I'll keep a running `reelOffset` that adds `spinSpeed` each frame and draw from its integer part. Any positive speed then moves the reel forward, and the slot tick logic based on `offset / slotSize` keeps working. I'd rather do this than bolt on a clamp against the previous offset. A clamp would hide the backwards motion but would still rescale the scroll every time the speed changes.

The centre test compares against `pointerX - slotW / 2` on both sides. That asks whether the slot contains a point half a slot left of the pointer, not the pointer itself. Testing `x <= pointerX && x + slotW >= pointerX` ties the highlight to the gold line. Both bounds are inclusive, so on an exact edge two slots can light up for one frame. That is harmless.

The fallback currently fires once `animationTicks > 120`, counted from the start of the spin. My reading is that the branch holding it runs when the reel is at the floor speed with no prize to reveal. If so, `animationTicks` is probably already past 120 by the time it's reached, and the fallback would fire at once. That skips any crawl. I'll count frames spent in that branch with a separate `crawlTicks` and fire after 120 of them. The fallback still picks the middle reel entry, as before. I should confirm how many frames the deceleration takes before updating the comment's estimate.

Both new fields need resetting wherever a spin begins, next to `animationTicks`, `spinSpeed` and `slowingDown`. Otherwise a second opening would start mid-strip or trip the fallback instantly. A test should pin down four things: the drawn offset never decreases while speed falls; the highlighted index is the slot spanning `pointerX`; the fallback waits the full 120 crawl frames; and reopening resets both counters.